The channel list misbehaves after new channels are set on the adapter. The number of rows still follows the list passed at construction, not the current channels, so rows can be missing, or come back blank or null. Channel cover images also leave their asset streams open after loading. The list should reflect exactly the channels set, and cover loading should not leak streams.

ChannelAdapter extends ArrayAdapter, whose count and items come from the list handed to the constructor. setList stores the new list in this.channels and calls notifyDataSetChanged, but it never replaces ArrayAdapter's list. getView already guards against this: for positions at or past channels.size() it returns the row untouched, which is null when nothing is recycled. That guard treats the symptom. I'll override getCount to return channels.size(), or 0 when channels is null, and getItem to read from channels. That is simpler than keeping the superclass list in sync with clear/addAll and only making the comment true. I keep the bounds check in getView as a cheap safety net and update its comment. getItem is only reached when getCount is nonzero, so it needs no null check.

In the cover loading, the InputStream from getAssets().open is never closed, and createFromStream can throw. I'll wrap the decode in try/finally that closes the stream. An IOException from close falls into the existing catch that logs it. A test should check that getCount matches a list passed to setList whose size differs from the constructor list, including a null list.